The attention dialog that the nitrogen photo screen opens must still get its title, message and button labels after the confirmation dialog destination's parameters move to new names. Each string has to stay in its intended slot, with positive as confirm and negative as cancel, or the buttons silently swap.

Right now NitrogenPhotoPresenter builds a ConfirmationDialogDestination with named arguments: title, body, reasonConfirmed and reasonCancelled. It passes that destination to navigateWithKey along with resultKey. The destination's message and button parameters are being renamed to text, okLabel and cancelLabel, so this call has to follow. I could keep the old names working inside the destination through aliases or a second constructor. I'd rather not, because that leaves two vocabularies for the same dialog. I'll update the call site directly, still using named arguments.

The real risk is mapping, not compilation. The message string goes to text, the positive button string to okLabel, and the negative button string to cancelLabel. title and resultKey stay exactly as they are. Other callers of ConfirmationDialogDestination probably need the same rename, and I still need to check them. A presenter test should capture the destination passed to navigateWithKey. It should assert that each resource string lands in the matching field and that resultKey is forwarded unchanged.